On the remote controller, a listener set through `setControlListener` only ever hears about connection drops. Device-added and device-removed events never reach it, because the base media control only forwards them to the listener passed when it was built. A screen that registers later therefore never learns when a remote-controlled server appears on or leaves the network. The listener should receive added, removed, event-notify and disconnect callbacks no matter when it is registered. Tests should show that server start and stop are both reported.

Right now the `MediaControl` constructor registers device-change and event callbacks that close over its `listener` parameter. `RemoteController.setControlListener` writes to its own private static `mListener`, and that field is only read in the `ControlConnection` disconnect callback. So anything set after construction gets `onDeviceDisconnected` but never `onDeviceAdded`, `onDeviceRemoved` or `onEventNotifyReceived`. The singleton is probably constructed without a real listener, which would leave those events going nowhere.

I want one place to hold the listener. The base class callbacks should read `mControlListener` when they fire, not the captured parameter. `setControlListener` should assign that field, the static `mListener` should go, and the disconnect path should read the same field. I could have `RemoteController` register a second device-change listener of its own instead, but that duplicates the base wiring and would still leave event notifications split across two places. I need to confirm that `mControlListener` is visible to the subclass and that the constructor still assigns it. I also need to update the constructor comment, which still says the callbacks capture the listener. The null checks stay, so a missing listener still drops events quietly. Callbacks arrive on UPnP threads, so the field's visibility across threads is worth a look.

In the test, I'll register a listener that records "added <udn>" and "removed <udn>" before `server.start()`. After discovery it should assert the added event for the server's UDN. At the end it should stop the server and assert the removed event. That checks that a listener set after construction receives both lifecycle events.